The directory-update notification in DeviceRegistry uses a raw, oddly named list ("teehee") and an unchecked cast when looping over listeners. That produces compiler warnings and reads poorly. The listener snapshot should be properly typed and clearly named, with unchanged runtime behaviour, so the code is easier to maintain.

Inside the Runnable, the code declares a raw List called teehee. Under the DeviceRegistry lock it fills it with a raw ArrayList copied from directoryUpdateListeners. After releasing the lock it iterates by casting to ArrayList<StringCallback> and calls onCallback(deviceId) on each listener. The copy-under-lock pattern is deliberate, because the comment explains it avoids deadlock and concurrent modification when a callback adds listeners. I keep that structure. I only type the local as List<StringCallback>, build the copy with ArrayList<StringCallback>, and loop over it directly, which drops the unchecked cast. I use the explicit type argument rather than the diamond in case the project targets an older source level.

I rename the variable to listenersCopy so its role is obvious. This is in line with the other renames going on, such as start3 to start and minionReceiver to screenAndDeviceReceiver in ConnectionDialogController. I should confirm directoryUpdateListeners is itself declared with StringCallback elements so the copy compiles cleanly. A test should pin down that every registered listener still receives the deviceId, and that a listener registering another listener during its callback does not throw.